In the technique management screen, two things misbehave. First, the summon-control columns can be scrolled, and clicks or hovers above or below the visible control area still land on entries that have been scrolled out of view. Those can be normal or follow summons, or ally and ally-player suggestions. Only what is actually visible should respond. Second, the check for whether a curse technique is registered in a slot uses the raw active technique id. For Mahito's instant spirit body it should use the same registration context that registration itself uses.

The three hit-test helpers, summonControlEntryAt, summonControlAllyPlayerEntryAt and summonControlAllyEntryAt, take a starting row position, shift it through summonControlScrolledY, and walk the rows comparing the mouse against each row's bounds. Nothing checks that the point is inside the scrollable control viewport. When the list is scrolled, rows that the draw code clips still have live hit boxes, so a click above or below the viewport can select a hidden entry. The helper's own comment says it mirrors drawControlColumn including the scroll shift. It mirrors the shift but not the clipping.

I'll add an early return of null in each helper when isMouseOverControlViewport reports the point is outside. A single guard at the top is simpler than clamping each row's rectangle against the viewport. Rows that straddle the edge are still hittable only in the visible part, because the point itself must pass the viewport test. I should still confirm that isMouseOverControlViewport uses the same bounds as the scissor region in drawControlColumn. A test should scroll the list so a row sits just outside the viewport, then confirm that clicking there returns null while a visible row still resolves.

Separately, the slot registration check reads jjaGetActiveCurseTechniqueId directly. For Mahito's instant spirit body, the registration path probably stores under a different context id. I'll route the id through MahitoInstantSpiritBodyService.resolveRegistrationContextId so the lookup matches how it was stored. The zero check stays in place after resolution.